The request adapter that connects our network layer to Volley is written against a Volley build whose request, response and cache-entry members have unclear one-letter names. The project is moving to a Volley library that uses the standard names, and this class no longer compiles against it. The class should keep behaving as it does today. It should still copy option headers, honour the husky save-cache flag, cache the raw bytes with the configured expiry, and report errors and results through the response listener. Expanding the names should also make the code readable.

The class extends Volley's request type, but every hook it touches has an unclear name. Response parsing is `a(k)` and returns an `n`. Delivery is `a(T)` and `b(VolleyError)`. The cache key comes from `d()`, headers from `h()`, the body from `k()`, the should-cache check from `l()` and its setter from `a(boolean)`. Cache entries are `a_2.a_3`, with fields `a` and `d`. I map each of these to its standard meaning from how it is used. Parsing reads `response.b` as the raw bytes. The entry stores those bytes and an absolute expiry of now plus `getCacheExpireTime()`. Success and failure are built through `n.a(...)`.

I switch the superclass to `ForkRequest` and rename each hook to its standard name. Those names are `parseNetworkResponse(NetworkResponse)`, `deliverResponse`, `deliverError`, `getCacheKey`, `getHeaders`, `getBody`, `shouldCache` and `setShouldCache`, with `Response.success`/`Response.error` and `Cache.Entry`. The bodies stay as they are. A thinner compatibility shim that keeps the old names would keep the code hard to read, and the other files are moving to readable names too, so a direct rename is the cleaner choice. `deliverResponse` becomes protected, as the standard signature has it. `deliverError` stays public. I also update the comment in the parse method so it names `deliverError`.

The cache entry needs care. The old code set only the expiry field, which I now write as `ttl`. A standard `Cache.Entry` also has `softTtl`, and when it is left at zero the entry probably counts as needing a refresh on every cache hit. That would quietly add a network round trip to every cached response. So I set `softTtl` equal to `ttl`, which keeps a cached response fresh for the whole configured lifetime. The entry is still built only when the parsed object is non-null and `shouldCache()` is true. Otherwise it stays null.

Two methods, `t()` returning the option's cache level and `x()` firing `netListener.onRetry`, have no counterpart in the new base class that I can rely on. I drop their `@Override` and keep them as plain methods. This is the main risk in the change. If the dispatcher in the new library never calls them, cache-level handling and retry notifications stop without any error. Whatever cache dispatcher or retry path this project uses still needs a look, to see whether these should be renamed to a hook the fork really defines.

The constructor copies `rp.getHttpHeader()` into `getHeaders()`, which lazily creates a `LinkedHashMap`. So the copy still lands in the request's own map, and the `AuthFailureError` catch stays as it is. The setShouldCache call still happens only when a husky is set. Callers in other files that use the old names, or that depend on the call's option accessors, are being updated separately. Anything that still calls `a(...)` or `h()` on this class will have to move over.

Tests should cover these points. When the listener's parse returns a value and caching is on, the result carries an entry whose `data` is the response bytes and whose `ttl` and `softTtl` are equal and about now plus the expire time. With caching off, or with a null parse, the entry is null. An exception from `parseResponse` gives a `ParseError`, which `deliverError` then maps the way it does today. `getCacheKey` and `getBody` return the option's values, headers from the option are present on the request, and `t()` and `x()` still behave as before when called directly.